Some view IDs in the layouts use camelCase, such as bt_withdrawCash on the cash-withdrawal screen, while most IDs follow the lowercase snake_case convention. The IDs should be renamed to snake_case, and every screen that binds these views must keep finding them so nothing breaks at runtime.

The view binding for ToCashActivity looks up the withdraw button with R.id.bt_withdrawCash and assigns it to btWithdrawCash as a Button. The other lookups in that binding already use snake_case IDs such as rv_tocash and tv_cash. The layout ID is being renamed to bt_withdraw_cash. Any lookup that keeps the old name stops compiling, because the R constant no longer exists. The same rename is going through FirstLoginActivity, where firstRegist becomes first_regist. So I point the findRequiredViewAsType call at R.id.bt_withdraw_cash. I leave the Java field name btWithdrawCash and its description string alone, since only the resource ID is changing.

The rename also has to reach the layout XML, the @BindView annotation on ToCashActivity, and any other code that still refers to R.id.bt_withdrawCash. These probably sit in files I haven't checked yet, so I still need to look for them. I'm not adding an alias for the old ID, because two IDs would undo the point of the rename. A test should open the cash screen and confirm that the button binds without throwing and still responds when tapped.